The in-app web screen gives the signed-in user's certification details (phone and the rest) to any page that asks through its JavaScript bridge, not only the page the screen was opened for. If the user follows a link to another site inside the same screen, that site can read the same details. The bridge should answer with the user's data only while the page shown is on the site the screen was opened with, and answer empty otherwise. HTTPS pages in this screen should also stop running scripts loaded over plain HTTP, while HTTP images and similar content keep working.

Right now `getUserInfo` on the bridge calls `PassAppRepository.getCertificationDetail()`, copies every key into a map and returns it as JSON. It never checks what is loaded in the WebView. The screen knows the URL it was opened with through `pageUrl`, but the WebView can move away from it by ordinary link navigation. Separately, `mixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS page can pull in HTTP scripts. Switching to `MIXED_CONTENT_COMPATIBILITY_MODE` keeps images loading and stops those scripts.

To know which page is asking, I'll record the current URL in the WebView client's `onPageStarted` rather than `onPageFinished`. A page can call the bridge while it is still loading, and by then the recorded URL should already belong to it. Bridge methods run on a background thread, not the UI thread, so the field should be `@Volatile`. In `getUserInfo` I compare the host of the recorded URL with the host of `pageUrl`. If they differ, I return the empty map serialized, which is "{}", so callers still get valid JSON. I'm comparing hosts and not full URLs because the sign page moves between paths on the same site and should keep working. Before any page has started, the recorded URL is an empty string with a null host. When `pageUrl` has a host, the two differ and the bridge returns nothing.

The test should follow the real flow. Open the sign page from the personal-info screen and build the web screen from that intent. Fire `onPageStarted` with the sign URL and check that `getUserInfo` contains "phone". Then fire it with a URL on another host and check that the result is exactly "{}". Any other callers of the bridge, or other screens that expose similar data, probably need a look too.